The weather header loader no longer matches how CategoriesActivity is built. The activity has moved from static companion helpers that take the activity as an argument to instance members. The loader still uses the old repository property name, the static day-forecast binder and the old post-layout runnable class. It needs to compile against the reshaped activity again, with the weather header behaving as it does now.

Today WeatherLoader reads `activity.weatherRepo`. It fetches weather on Dispatchers.IO and returns early when the result is null. In landscape, with at least two forecast entries, it fills the two forecast day slots by calling the static `CategoriesActivity.bindDayForecast(activity, …)`. It then makes the container visible and posts a `ForecastPanelRunnable` to the header root. The surrounding code is moving helpers onto the activity instance. The backdrop loaders now call `activity.loadIdNames`, `activity.resolveNames` and `activity.saveIdNames`; `settingsStore()` becomes a plain `settingsStore` field, and `xtream` becomes `apiService`. This loader has to follow, so I switch to `activity.weatherRepository` and `activity.bindForecastDay(...)` and drop the explicit activity argument.

I keep the three views and the forecast entry in the same order. I also keep the orientation check, the `size >= 2` guard and the GONE branch untouched, so portrait or a short forecast still hides the panel. The posted runnable becomes `RunnableTask` with the same arguments. I still need to confirm it does the same post-layout work, and that `bindForecastDay` and `weatherRepository` are visible from this internal class. A test should pin down the null-weather early return, the visible panel with both days bound in landscape with two entries, and GONE otherwise.